TiffImage still takes ImageException, TypeUtils, DisposableIterator, ImageData and ByteSource from the old vendor.imaging.engine.core packages. The rest of the imaging code now uses the consolidated app.geo.layer.imaging locations for these shared types. It should use the same classes, so values and exceptions pass between TIFF handling and other formats without type mismatches.

Right now TiffImage extends RasterImage and already uses several app.geo.layer types: ResizableList, ParseOptions, ResourceTable and ResponseDispatcher. Five shared types still come from vendor.imaging.engine.core, though. Those are ImageException, TypeUtils, DisposableIterator, ImageData and ByteSource. The other imaging sources are moving to one set: ImageException in app.geo.layer.imaging.internal.common.exceptions, TypeUtils in internal.common.util, ByteSource in app.geo.layer.imaging.io, and ImageData in app.geo.layer.imaging.metadata. If TIFF keeps the old copies, its ByteSource and ImageException probably don't match what RasterImage and the callers expect. So I am repointing just those imports.

TiffHeaders, DataWriter, ImageOperationException and DataWriterFactory stay where they are, because they are TIFF- or writer-specific. For DisposableIterator I'm using app.geo.layer.imaging.collections. There is also a class named DisposableIterator under app.geo.layer.runtime.lang.system, but it only builds number suffixes, so it is the wrong one. The main check is that the file compiles and that TIFF still decodes through the shared ByteSource. A test should load a sample TIFF, and I still need to check that the new ImageException and ImageData have the members this class calls.